The weather daily row binding still looks up the icon and temperature views by raw numeric ids, while the other fields use named R.id references. Those numbers break silently whenever resource ids shift. All lookups should use named ids so the binding keeps resolving the correct views.

In WeatherDailyAdapter$ViewHolder_ViewBinding, tvDate, tvStatus and tvPop already resolve through R.id constants. ivIcon and tvTemp are still bound with hard-coded integers passed to Utils.findOptionalViewAsType. Those literals only work while the generated resource table happens to assign those exact values. Any layout or resource change can make them point at a different view or at none. The same cleanup is happening in the ControlCenterSettings and NotificationAdapterNew bindings, so I'm following the same pattern here rather than leaving a mixed file.

I'll replace the two literals with R.id.weatherDailyAdapterIvIcon and R.id.tvTemp. That means these ids must exist in the row layout on the matching ImageView and TextViewExt. The layout XML still needs a look to confirm or add them. This file already references R.id, so the import is probably in place. A test should inflate the daily row and check that ivIcon and tvTemp are non-null and of the expected types.